The XML proxy parser logs its failures using a bare numeric severity of 500. This happens when it cannot configure or instantiate the SAX parser, and when reading or parsing a document string or an input stream fails. The magic number gives a reader no hint of the log level. If the logging library ever changes its numeric scale, these calls could silently land at the wrong level. I want these error logs to refer to the logging library's named error severity, so the intent is obvious and the messages stay at error level. The messages themselves and the exceptions thrown should not change.

Right now each failure path in XmlParser works the same way. It checks loc.beLogged(500), calls loc.logT(500, _methodName, ...) with a short description and the exception message, and then throws an XmlProxyRuntimeException that wraps the cause. There are six such sites. Two are in parser setup, catching ParserConfigurationException and SAXException. Two are in parsing a document from a String, catching IOException and SAXException. Two are in parsing from an InputStream, catching SAXException and IOException. Every one of them hardcodes 500 twice, once in the guard and once in the log call.

The number is meant to be error severity in com.sap.tc.logging, but nothing in the file says so. I want to use the library's Severity.ERROR constant instead. That means importing com.sap.tc.logging.Severity next to the existing Location import. Then I replace both occurrences at every site, so the beLogged guard and the logT call always ask about the same level. I'm not adding a local constant or a helper method. The library already provides the named value, and a private alias would just be another indirection for readers to resolve. I'm also keeping the beLogged guard instead of dropping it and logging unconditionally. It avoids building the Object[] argument array when error logging is off, and that is the existing pattern here.

The one thing I need to confirm is that Severity.ERROR has a type that beLogged and logT accept, and that it equals 500. If it had a different value, the change would quietly move these messages to another level. I'll check the library's Severity class before making the change. Apart from that, nothing changes: the message texts, the {0} placeholder argument, _methodName, and the exception types and messages all stay as they are. No other file in the project should need to change for this. A quick search for other literal 500 severities elsewhere would be worth doing, but that is separate work.

For a test, I'd exercise each failure path through a logging setup that captures records. Feed malformed XML to the string overload, and a stream that throws IOException to the stream overload. Then assert that the captured record has error severity and the expected message text, such as "Error parsing document. Exception: {0}" with the exception message as the argument. Also assert that an XmlProxyRuntimeException is still thrown with the original exception as its cause. The parser-configuration paths are harder to trigger and can probably be left to inspection.